On the avatars tab, a failed generation shows a support banner with a "Got it" button, but tapping it does nothing and the failed item stays listed forever. Tapping "Got it" should remove that failed generation from the tab for good, so users can clear errors they have already seen.

Today the results grid builds a SupportBanner for each entry in errorGenerations and passes an empty lambda as the dismiss action, so "Got it" is a no-op. The failed entries come from the stored diffusion list, and nothing ever removes them. The view model has no event for dismissing. What I need is a StyleEvent carrying the banner's position in the failed list. The screen sends it, and AvatarViewModel handles it by deleting the stored entry and then calling loadContent so the list redraws. The store needs a remove-by-id method that rewrites the stored list.

The UI only knows an index, so I map it back by filtering prefs.getAllStableTormero() to FAILED entries and picking getOrNull(index). That works only if errorGenerations is built in that same order, which I should confirm in the state mapping. Using getOrNull means a stale index does nothing instead of crashing. The test should tap "Got it", wait for the error text to go away, and check that no FAILED entry is left in the store.